The shared view-visibility helper and the facility info model have been reworked elsewhere in the project into more idiomatic Kotlin. This facility list adapter still calls them the old way, so it no longer matches what it depends on and probably does not build. It should be brought in line with the current APIs while keeping exactly the same behaviour: the same ordering of the closed, open and count states, and the same capacity row handling.

Today the adapter imports the function-style `setVisible` extension and calls it on `holder.capacity`. It reads `info?.freePlaces` as a property and checks `info.isOpen()` as a method. The rest of the project is moving the other way. The visibility helper is probably becoming a settable extension property. `FacilityInfo` probably now exposes open state as a property `isOpen` and free places through a `getFreePlaces()` function. I still need to look at the model to confirm both. So the fix here is mechanical. I switch the import to the property form and assign `holder.capacity.visible` from the same `let`/elvis expression, so the text is still set before the row becomes visible and a missing total string still yields false. I call `getFreePlaces()` and use `isOpen` without parentheses. I could add compatibility shims to the helpers instead, but that would leave two ways to do the same thing, and the main activity is already being moved to the property style too.

The branch logic has to stay exactly as it is. The safes type comes first, then DRUK ahead of the closed test, then closed when info is null or not open or the message is "GESLOTEN", then open. The `&&`/`||` grouping in the closed condition must not shift during the edit. Tests should pin the chosen state for each branch, and that the capacity view is hidden when `getTotalPlacesString` returns null and shown with the text otherwise.